The recycler adapter classes are cluttered with explicit casts that the compiler does not need. The generic item list, the type-id map and the view-holder factory lookup already return the right types, yet the code casts their results again. Nearby views add primitive widening casts such as float casts as well. The noise makes the adapters harder to read and to review. The wanted outcome is cleaner source with exactly the same runtime behaviour.

In ItemAdapter, getItem casts this.items.get(pos) to T. getItemViewType, onCreateViewHolder and the staggered-grid full-span check also cast the results of items.get, typeIds.get and viewHolderFactories.get. Each of those collections is already declared with the element type the code expects, so probably every cast is redundant. That should be checked against the field declarations before the casts go. If a field turns out to be a raw type, dropping its cast would fail to compile rather than change behaviour, so the compiler will catch that.

The one spot that needs care is getItemViewType. It returns the Integer from typeIds as an int, and it unboxes whether or not the cast is written. The existing comment about an unregistered class yielding null and a throw on unboxing stays true, and I keep it. I am not adding a null check here, because that is a separate behaviour change. The same applies to LeanbackItemAdapter's presenter selector, where the comment about a null presenter still holds.

The same cleanup goes into LeanbackItemAdapter and BaseRefreshRecyclerView. There I drop the BaseRecyclerItem casts on getItem results and the float casts passed to findChildViewUnder and setTranslationY, which widen implicitly. The Integer casts on view.getTag() stay, because getTag returns Object. In DisableHorizontalMovePtrFrameLayout, touchSlop compared against a float widens on its own. A test only needs to confirm that the project compiles and that view types, holders, the full-span flag and sticky-header callbacks behave as before.